The chat view subclass overrides hooks on the chat base classes whose names are single letters: several overloads all called `a`, one called `b`, and a popup base type with methods `a()` through `g()`. Nobody can tell which override supplies the layout, which builds the emoji grid adapter, or which one initialises views. The hooks on those base types are being given descriptive names. This subclass, and its nested chat-target popup, must override the same hooks under the new names so the build works and the custom layout, adapters and popup are still used.

At present `GsLiveChatView` extends `GSChatView` and overrides four overloads of `a`. One inflates `R.layout.chat_view_layout`. One builds a `ChatPopupView` from an anchor view, a `com.gensee.view.a_2.a_3` callback and a user list. One returns a `LibExpressionAdapter`. The fourth calls `super.a(chatView)` and then looks up `sendButton` and `chatEdit`. It also overrides `b(Context)` to return a `ChatListAdapter`. The nested `ChatPopupView` extends `com.gensee.view.a_2` and answers `a()` through `g()` with layout, id and dimension resources. The only way to tell these apart is by argument types and return values, which is what makes this code hard to maintain.

The base types are probably moving to names such as `getView`, `createChatToPopView`, `getGvAvatarAdapter`, `initView` and `getChatAdapter`. The popup base becomes `AbsChatToPopView`, with a callback type `InterfaceSelarctorName` and getters like `getPopChatLayoutId` and `getPopChatUserTitleTvId`. Every `@Override` here depends on matching the base signatures exactly. So I rename each override to its matching hook and leave the bodies alone. I considered keeping the letter methods and adding the descriptive ones as thin delegates. That would be wrong: the letter versions would no longer override anything, so their `@Override` annotations would not compile. The callback name has to be spelled exactly as the base declares it, `Selarctor` included. Correcting the spelling here would break the match.

The riskiest spot is the view-initialisation override. Its body calls into the parent, and that call must become `super.initView(chatView)`. If it keeps an old name, or lands on another overload, the parent's setup is skipped. `sendButton` and `chatEdit` are still set, because this override assigns them itself after that call. The comment saying this override must set those fields before `sendMessage` stays as it is. The inflate call also keeps its null parent, so root layout attributes are still not applied. The popup's seven getters need the same care: each resource has to stay paired with the right hook. Moving `pop_list_pop_width` and `pop_list_pop_height` to the wrong getters would compile fine and still size the popup wrong.

Other code in the project uses these base types too. `LiveChatView` implements the list listener from `XListView`, and its `a()`/`b()` callbacks become `onRefresh()`/`onLoadMore()` in the same step. Any other subclass of `GSChatView`, of the popup base, or implementer of those listeners probably needs the same treatment. A project-wide search for the remaining letter-named overrides still needs doing.

Compiling proves the overrides match. Beyond that, a test should confirm that building the chat view runs this class's `initView`, so `sendButton` and `chatEdit` are non-null. It should check that the chat adapter is a `ChatListAdapter` and the emoji grid uses `LibExpressionAdapter`. It should also check that opening the chat-target popup inflates `R.layout.popchat_layout`, with `R.layout.popchat_list_item` as the list item layout.